In the Siemens SIDIS vendor-specific code, the generic catch blocks around the SDG-CAPTION checks call a plain Exception variable "mcde". That name suggests an MCD exception and misleads readers. The variable should have a neutral name so the code reads honestly, with no change in behaviour.

In VendorSpecificSiemensSidisImpl there are two try blocks: one tests whether an SDG has an SDG-CAPTION, and the other reads that caption. Each first catches a specific exception, logged through iace, and then falls back to a catch of plain Exception. That fallback variable is named mcde, which reads like an MCD-specific exception. It is really a catch-all, so the name hints at a type it does not have. I am doing this as part of a wider tidy-up. The other vendor-specific class is swapping magic bytes such as 0x7f and 0x40 for named constants.

The fix is only a rename to e, in both catch blocks, along with the logger.logThrowable calls that use the variable. Narrowing the catch to a real MCD exception type would change which failures get swallowed, and I am not doing that here. The debug messages, the return-null behaviour and the catch order stay exactly as they are. No test is needed beyond checking that the class still compiles.